The private helper behind RejectedStorage.toDetailedORI is named transformTDetailedoORI, which has its letters scrambled. That makes it hard to find next to transformToORI and hard to read. It should be renamed so the name reads correctly, with no change in behaviour. This belongs with similar spelling cleanups elsewhere in the codebase.

In RejectedStorage, the helper transformTDetailedoORI builds an ORIStruct carrying the NodeID, LastRejection and related fields. Its own doc comment describes it as transformToORI limited to the slots from "from" (inclusive) to "to" (exclusive), with totals still covering the whole storage. So its name should clearly be transformToDetailedORI, and the current spelling is just a transposition typo. I'll rename it to transformToDetailedORI, which matches the public toDetailedORI and the sibling transformToORI. I won't pick a new naming scheme, because these neighbours already set the pattern.

The method is private, so the only caller to update should be toDetailedORI, which passes true, true, from, to. A quick search for the old name should confirm nothing else refers to it. Behaviour and the public API stay the same. Existing tests of toDetailedORI should pass unchanged, and they are enough to pin this down. This goes along with the other spelling fixes, such as fieldsToExclude and criticalAttributes.